When the expandable panel under the map grows or shrinks, the map camera drifts much too far and does not follow the panel smoothly. On every animation frame it jumps by half of the whole current height instead of by the step since the last frame. The map should pan in step with the panel, so the visible content stays centred in the space left above it.

In applyAnimationFrame, each animator update calls animateCamera with scrollBy of half the full animated value, with the sign flipped according to `expanded`. The animated value is the panel's absolute height, so the camera pans by a large amount on every frame and the pans add up. The total movement ends up many times the real height change, and it depends on how many frames run. What I want is each frame's scroll to equal half the delta since the previous frame, with the sign opposite to the change. I'll keep the previous height in a field, scroll by lastAnimatedHeight / 2 − height / 2, then store the new height. Because the sign now comes from the delta, the ternary on `expanded` is no longer needed.

The field has to be seeded before each animation starts, or the first frame will jump. I'll set it to expandableView.getLayoutParams().height right before creating the ValueAnimator, which is the same value the animator starts from, so the first frame's delta is zero. Halving each height before subtracting can drop a pixel per frame on odd values. That is probably acceptable, but it's worth keeping in mind. A test should check that across a full animation the camera scroll adds up to about half of (start − end), and that a zero-length animation causes no scroll.